When the interstitial start-time or interval config is missing, empty, malformed, or has no entry that applies to the current day, the lookup falls back by calling the config lookup again instead of giving a plain answer. This can loop or re-parse the same bad value, and the app may crash. With no usable config, the lookup should mean "no delay / no interval", so ads keep working.

Every fallback in the start-time and interval lookups calls a lookup again on the stored config instead of returning a value. When the config is null or empty, when parsing throws and the catch falls through, or when no key in the interval table is at or before the current day from UserTimestamp.getDaysSinceFirstOpen(), the code calls getIntervalMinutes(intervalConfig), getIntervalMinutes(startTimeConfig) or getStartTimeMinutes(startTimeConfig). These are probably the same functions being called, with the same input that just failed, so they fail the same way and recurse until the stack overflows. The early-empty branch of the start-time path also calls getIntervalMinutes on startTimeConfig, which looks like the wrong lookup for that config. The comment about re-parsing after the cache clears describes this retry, but a retry on unchanged input cannot succeed.

Returning 0 from each fallback fixes this. Zero minutes means no start delay and no cooldown, which fits "nothing configured". I prefer this to retrying with a default config string, because no such default exists here and a retry only hides the bad input. The cached startTimes and intervals sparse arrays stay empty when the value is null or empty, so later calls parse again and return 0 again. That is cheap. I'll update the comment too. Tests should check that null, empty and unparseable values return 0 without recursing, and that a day before the first interval key returns 0 while later days still get their configured interval.